On the daily exam screen, the countdown is shown wrongly once an exam runs an hour or longer: the hours drop out and only minutes and seconds appear, so a 90-minute exam looks like it has 30 minutes left. The display can also be skewed by the device's timezone. The screen can also crash when the loaded exam data has no exam object. The timer should always show the true remaining time, with hours when needed, and a missing exam should not crash the screen.

Right now `formatTime` inside the countdown callback wraps the remaining milliseconds in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time. The "mm" field wraps at 60, so any remaining time of an hour or more loses its hours. Because the formatter applies the local timezone, zones with non-whole-hour offsets could also shift the minutes. I'll compute the parts directly instead: total seconds, then hours, minutes and seconds. If hours is above zero the format is "h:mm:ss", otherwise it stays "mm:ss", so short exams look exactly as they do today. This also lets me drop the `SimpleDateFormat` and `Date` imports and the `SuppressLint` annotation. For edge cases, anything under a second shows as "00:00", and exactly 3600000 ms shows as "1:00:00". A test should check those values plus something like 5400000 giving "1:30:00" and 59000 giving "00:59".

Separately, in the callback that loads the exam, `startTimeCount(exam.time)` dereferences `exam` directly. `exam` is probably nullable in the bean, and a missing exam would throw. I'll wrap the call in `exam?.let`, so the topic list and submit button still show and only the timer is skipped. Whether the exam should still be submittable with no timer is worth a look later.